Code that reads or updates the logged-in user's cached profile reaches it in several different ways. In this view model it goes through `getApp().userInfoLive`, while other screens and view models use various `AppContextHolder` accessors. The user state, including profile, collections and coin calculation, should come from a single place. That way every screen observes and posts the same live data, and future changes to user state only have to be made once.

In `DataViewModel`, the user-data fetch copies `sumHeat`, `sumDay` and `sumSecond` into the cached user info through `getApp().userInfoLive.value`. The weight update sets `bodyWeight` and `targetBodyWeight` on that same object and then re-posts it with `getApp().userInfoLive.postValue` so observers fire. Elsewhere the same state is reached through `AppContextHolder.instance()`, `getStatusModel().getUserInfo()`, `getInstance().userInfo` and `getUserManager()`. With that many entry points it is hard to tell whether they all return one shared LiveData. I'm routing every caller through `UserManager`. It already owns `collectList`, `collectIds` and `calcCoins`, so it is the natural owner of `userInfo` too. I'm not adding yet another wrapper on the app object.

The behaviour stays the same. The cached object is still changed in place and posted again, and a null value is still posted in the water and weight paths when nothing is cached. I still need to check that `UserManager.userInfo` is the same instance that the old holders handed out, so that login and logout keep feeding it. The old accessors probably have further callers in the files I haven't converted yet. A test should confirm that after `updateData` succeeds, an observer of `UserManager.userInfo` receives the new body weight and target weight.